Screens that use the shared picker widgets in baselib refer to them inconsistently. Some use `OptionsPickerView2`. Some use `TimePickerDialog`. Each calls a different accessor for the container that gets full-width bottom layout params: `getContentContainer()`, `getDialogContainer()`, or even single-letter methods like `e()`. The basic-information screen is one of these. It should use the picker view types `OptionsPickerView` and `TimePickerView` and the container accessor `getDialogContainerLayout()`, the same as the other callers. That way every screen compiles against one consistent picker API, and the bottom-sheet styling keeps working.

In `UcBasicInformationActivity`, the birthday picker is currently stored as a `TimePickerDialog`, and the option picker built in `showOptionsPicker` is stored as an `OptionsPickerView2`. In both, once the dialog exists, the code builds `FrameLayout.LayoutParams` with `Gravity.BOTTOM` and zero left and right margins, then applies them through `getContentContainer()`. The other screens that use the same builders are moving to `OptionsPickerView` / `TimePickerView` and `getDialogContainerLayout()`. This file has to follow, or it stops lining up with the picker API everyone else uses.

The builders stay the same: `TimePickerBuilder` and `OptionsPickerBuilder`, with the same `OnTimeSelectListener` and `OnOptionsSelectListener` callbacks. So only the declared types and the container getter change here. I'll change the two imports and the two local variable declarations, and swap `getContentContainer()` for `getDialogContainerLayout()` at both call sites. I won't keep an alias or add a wrapper. The other callers already reach for the same names, so one canonical set is simpler than a compatibility shim. I also need to check that `build()` on each builder is declared to return the new types, because the assignments have to compile without casts.

The behaviour should stay the same. The layout params are identical, with match-parent width, bottom gravity and zero side margins. The `mDialog` null check, the `R.style.picker_view_slide_anim` window animation and the full-width window handling are all untouched. One thing to confirm is that `getDialogContainerLayout()` returns the same view that `getContentContainer()` returned. If it returned a different parent or child, the params could end up on the wrong view and the sheet would lose its width or bottom alignment. That is probably fine, but I want to check the widget source before relying on it. I should also search the rest of the project for leftover `OptionsPickerView2`, `TimePickerDialog`, `getContentContainer` or `getDialogContainer` references in files I haven't opened.

To verify, the project has to compile with no references to the old types left. A manual or instrumentation check on this screen should show that both the date picker and the options picker open as a full-width sheet anchored to the bottom with the slide animation. Selecting a value should still update the archives entity as before.